Playback breaks in several ways on a real device. If one stream's source cannot be opened, pressing play crashes instead of telling the user, and that stream should report "Cannot initialize stream MP3.128" while other rates still play. Starting the service a second time starts a second track-polling thread that outlives the service. After rotating the screen, or reopening the activity while music is playing, the cover art stops updating and the ad view points at a view that is gone. Each case should behave the same as a fresh launch.

Today, when an IntAudioStream fails to set its data source, it calls resetStream() and moves on. Later, pressing play calls mp.prepareAsync() on that player. A real MediaPlayer that never got a data source is not in a state where it can prepare, so it throws IllegalStateException, and nothing catches it. The test suite never noticed because the shadow players are lenient by default. So the first step in the test setup is to make every shadow player emulate invalid-state behaviour, which makes these calls throw the way a device does.

For the fix, I reset the player directly with mp.reset() on failure so it sits in a known idle state. I also wrap prepareAsync in a catch for IllegalStateException that sends the failure through onError with MEDIA_ERROR_UNKNOWN. That reuses the path that already reports a broken stream, probably the one that builds the "Cannot initialize stream …" toast. I could instead guard play() with a flag recording that the source failed. But catching the exception also covers any other reason the player ends up in a bad state, and it keeps one error path.

The new test makes the mp3_128 source throw an IOException. It checks that four streams still count, that play shows the toast, and that nothing starts. Then it switches the rate and expects mp3_64 to start. That last step pins down that one bad stream does not poison the rest.

RadioService.onStartCommand builds a new TrackChecker and thread on every call. A second start command leaks the first thread, and destroy probably only stops the latest one. I only create the checker when mTC is null. In the destroy test I grab player.checker before sending a second startCommand, then destroy the service and assert that this thread ends. With the guard it is the same thread, so the join means something.

The activity problems come from rebuilding the layout. On configuration change it calls setContentView and makes a new ActiveElements. The ClipArtPassiveChecker and mAdView still hold views from the old layout, so cover art goes nowhere and the ad is orphaned. Right after the new gui I stop the old checker and build one on gui.clipArt. I also destroy the old ad, look up the new adView, and load a request into it. Separately, when the activity binds to a service that is already playing, it sets the pause icon but never starts the cover checker. So I start mCAPC with the player there. I should look at whether stopping a checker that never started is harmless, since rotation can happen before playback.

For the tests, the reopen test waits, within WAIT, until the cover width becomes 64 after reattaching to a playing service. The rotation test now presses play before rotating. It then expects the cover to load into the new view, and reads mAdView by reflection to check it is the adView found in the current layout.